The app-storage list item still types its view holders with the cryptic `RecyclerView.a0` name. Its bind and create overrides should use the standard `RecyclerView.ViewHolder` type, so they match the real RecyclerView API and the rest of the adapter code, which is moving to the readable names.

Right now `AppStorageItem` overrides `onBindViewHolder(ItemAdapter, RecyclerView.a0, int, List)` and `onCreateViewHolder(View, ItemAdapter)` returning `RecyclerView.a0`. The meaning of `a0` is unclear, and it clashes with sibling items like `BatterySaverHeader`, which already declare `RecyclerView.ViewHolder` in both methods. If `BaseSelectableAdapter` is written against `RecyclerView.ViewHolder`, these `@Override` methods probably stop matching the base signatures, so the class won't compile cleanly or may not override at all.

The fix is narrow. I only change the parameter type and the return type to `RecyclerView.ViewHolder`. The bodies stay as they are: the `Preconditions.checkNotNull` calls, the encoded message tables and the `new ViewHolder(view, adapter)` return are unchanged. I'll still check whether the body casts `holder` to the inner `ViewHolder`, and whether that class's constructor takes `ItemAdapter`. For testing, I'll confirm the class compiles against the base adapter, and that binding a row, including the `loading` state, still renders it.